The wallet top-up sheet test stops once the amount dialog has checked its limits. It never follows a top-up through to payment. Nothing confirms that an amount a user sets and pays with a BLIK code actually reaches the sale server as an e-wallet top-up. The test should carry on from the dialog. It should set a valid amount, confirm it, swipe the buy button on the top-up form and type a six-digit BLIK code. Then it should check that the sale request goes out marked as a top-up with the expected device type. Without that check, the payment path can break without anyone noticing.

Today the test opens the main screen and taps the wallet banner's "+". It finds the top-up sheet and the form fragment tagged "WalletFragment", then opens the amount dialog. It types amounts that are too high and checks the message about the 1350,00 balance cap and the 230,00 daily limit. There the test ends. The form's buy button, the BLIK code dialog and the request to the sale service are never exercised. That is the part that moves money.

The plan is to continue in the same test method and reuse the dialog and field it already holds. I set the field to "10" and click the confirm view, wallet_charge_tv_charge_set. That should close the dialog and hand the amount back to the form. The form may go through a lifecycle transition when this happens, so I don't trust the old reference. I re-look up "WalletFragment" from the sheet's child fragment manager in a bounded loop and idle the main looper. I stop once the fragment is resumed and has a view, capped at 100 iterations of 20 ms each.

The buy control is a swipe button, so a click won't trigger it. I use the shared Swipe.across helper on wallet_charge_bt_buy; the ticket buy-sheet test also relies on it. The BLIK dialog should then appear as "BlikDialogFragment" in the same child manager. It may show up asynchronously, so I poll for it the same way until it exists and has a view. Then I set each of the six code fields, blik_code_1 through blik_code_6, to "7". I'm expecting the last digit to submit on its own, with no separate confirm button. That's probably how the dialog behaves, but I still need to check.

To see the outgoing request, I register a FakeServers answer for SpoApiTrs.settlementSaleTransactionsV5. It casts the fourth argument to SettlementSaleTransBodyRequestV5, stores it and returns a successful SettlementSaleTransResponseV5. The request is probably sent off the main thread, so the store is a CopyOnWriteArrayList. I poll until it is non-empty, with the same bound as before. I register the answer before setting the amount so that no call can arrive ahead of it. The response uses mostly nulls and one integer, 7. If the code after the sale reads any of those null fields, this will crash and need a fuller response. Either way, I'm only asserting on the request.

Edge cases come from timing. Each poll is bounded, so a missing fragment shows up as a clear failure rather than a hang. If the form or the BLIK dialog never appears, requireView fails or blik is null. If no request is sent, sent.get(0) throws. Those failures are loud enough for a test. A single request is assumed. If a retry sent a second one, the assertions would still look only at the first.

The assertions are on the first sale transaction in the body. Its sale type must be "TopUp" and its device type must be "3". This pins both the classification of an e-wallet top-up and the device identifier the app reports. I'll also extend the class doc comment so it says a set amount paid by BLIK reaches the top-up request, and add imports for List, CopyOnWriteArrayList, the trs classes and Swipe.